The view-binding classes look up child views through R.ViewIds.*, which is not where Android places generated view ids. They should use the standard R.id.* constants so the project compiles and each bind() resolves the right views.

Right now BalanceGroupItemBinding.bind() reads each id from R.ViewIds (amountTv, balanceProgressBar, nameTv, progressBarrier) before calling ViewBindings.findChildViewById. The other binding classes do the same. Android's resource compiler puts view ids in the nested R.id class, so these references probably do not resolve. That breaks compilation of every binding that uses them. I am not adding an alias class or a shim. Pointing each lookup at R.id keeps the bindings in line with the standard resource layout and with how bindings normally look. The id names stay exactly as they are, including snake_case ones like tv_title, web_view and bundles_rv, because the resource names do not change.

The lookup order and the break-to-missingId error path stay as they are. So a missing view still leaves `id` naming the absent view, and that includes the Barrier, which draws nothing but is still required. The same rename has to go through every binding class that uses R.ViewIds, including ones I have not opened yet. A test should inflate each layout, check that bind() succeeds, and check that removing a required view makes the error name that view's id.